The watch-data screen for a live session misbehaves in two ways. First, if the fragment is recreated by the system (rotation, process restore), it loses the live id and requests data for nothing. Second, when the user switches between "viewed" and "unviewed" while a request is still in flight, the late response overwrites the list for whatever is currently selected, so the wrong watchers and count are shown. A repeated response can also duplicate entries. The screen should always show the selected type's list, correctly and without duplicates.

Right now newInstance stores liveId only in the mLiveId field and puts nothing into the Bundle. When Android recreates the fragment through its no-arg constructor, that field is null. In the response handler for each type, the incoming list is appended to mViewList or mUnviewList with addAll and then passed to loadedData unconditionally. So a "viewed" response that arrives after the user has switched to "unviewed" redraws the adapter and total count with viewed data. And because the cached list is never cleared, a second successful response for the same type, for example one that was already in flight, doubles its contents.

For the live id, I'll put it into the arguments under a "live_id" key and read it back from getArguments() where the view is set up, before the first postEvent("viewed"). Arguments survive recreation, so this is the standard fix. For the race, I'll keep a field holding the currently selected type. It is set to "viewed" before the first request and updated at the top of loadData, so it also covers the cached-path shortcuts. The response still fills the cache and sets the mGot flag for its own type, but it calls loadedData only when its type matches the current one. I prefer this to cancelling in-flight requests because the data remains useful as cache. Clearing the list before addAll makes the cache reflect only the latest response.

The null-list case is unchanged: the flag is set and the view is not refreshed. A test should switch types while a "viewed" response is pending and check that the "unviewed" display stays intact and that a later "viewed" selection shows the cached list once, without duplicates. It should also check that a recreated fragment still carries the live id.